If a user logs in on an account whose address status asks for a location report, and then leaves the login screen before the report arrives, the location service stays bound. A late report can still take them to the main screen from a login screen they already closed. Leaving the screen at that point should end the wait: no main screen opens later, and the service is let go.

Today, after a successful login with address_status "1", Activity_Login binds LocationService through conn. It throws away the result of bindService. The connection's location callback calls jumpMain and only then unbinds, so just one update gets used. Nothing unbinds if the activity is destroyed before that callback runs. The binding outlives the screen, and a report that comes in later still runs jumpMain from a dead activity. I'll keep a boolean, locationBound. It takes the return value of bindService, and the callback clears it after it unbinds. In onDestroy I unbind only if the flag is still set. That way I never unbind twice after the normal path has already done it, and I never unbind a connection whose bind failed. Checking isFinishing in the callback would stop the jump but would still leak the binding, so doing the unbind in onDestroy is cleaner.

The test drives login by SMS code on an account whose address status is "1". It waits until a bound service connection shows up, then pauses, stops and destroys the activity and advances the clock. It should find that no activity has been started and that the application has no bound service connections left.